Tapping the side letter indexer next to a contact list is a problem when the indexer has no letters laid out. This happens, for example, when the list is short enough that no letters are offered, or before any letter row has been measured. The tap runs into code that reads the first letter position and assumes there is one. It should do nothing instead: no failure, and the list stays where it is. Separately, uppercasing of the first visible item's letter should not depend on the device locale, so that it matches the keys the letters are built with.

In the indexer code, onTapGesture accepts a tap inside the track margins and sets the thumb offset. It then calls findClosestSector. The KDoc of findClosestSector says lettersPositioning must not be empty, because findClosestNumber reads its first element. Nothing enforces that. When no letter row has been laid out, the map is empty, so a tap inside the track probably ends up reading a missing first element instead of returning harmlessly. The simplest fix is an early return of -1 from findClosestSector when lettersPositioning is empty. -1 already means "no matching letter", so callers should already treat it as "don't scroll". Guarding at each call site, or making findClosestNumber tolerate empty input, would spread the check around. I'll update the KDoc and the comment in onTapGesture to match.

While I'm in this code: calculateCurrentSectorAndThumbOffsetY uppercases with Locale.getDefault(). Its comment says this must match the case used for the keys of lettersPositioning. Those keys come from getListOfLetters, which per the updated comment uppercases without regard to locale. Under a locale like Turkish, "i" would uppercase differently and miss its key. I'll switch to the locale-independent uppercase() and drop the java.util.Locale import.

For the test, I'll add a case to SideIndexerLettersTest. It renders LazyColumnSideIndexer with a fresh LazyListState and a default LazyColumnSideIndexerViewModel, so no letters are laid out. It then clicks the root at a small offset, which is probably inside the track margins. After waitForIdle it asserts that firstVisibleItemIndex is still 0. That pins down both that the tap doesn't fail and that it doesn't move the list. The test needs the ExperimentalFoundationApi opt-in and the touch-input imports.